The savings history list no longer builds against the current helper layout. The label and currency helpers it calls for savings type, interest frequency, amount type, period and currency amount are now expected on FormatHelper, while plain decimal formatting for percentages is expected on CalculatorViewHelpers. The adapter still calls them on the opposite objects, and its view holder declares a nullable binding type. The savings history rows should compile again and show exactly what they show today, with the same labels, amounts, percentages and visibility rules, so users see no difference in their history.

The savings `HistoryAdapter` binds a `SavingHistory` into the shared history row. It sets the savings type and interest frequency text. It hides `layoutAmount` when `savings.amount == 0.0` and otherwise fills the amount label and a currency amount using `FormatHelper.getCurrencyDecimals(savings.currency)`. It shows the interest rate and tax rate as a decimal followed by "%", and it shows a term label. Today the label and currency functions are called on `CalculatorViewHelpers` and `formatDecimal` is called on `FormatHelper`. That no longer matches where those helpers live, so the calls have to point the other way.

Only the owning object changes in each call. `getSavingsTypeLabel`, `getInterestFrequencyLabel`, `getSavingsAmountTypeLabel`, `getSavingsPeriodLabel` and `formatCurrencyDecimals` go through `FormatHelper`, which this file already uses for `getCurrencyDecimals`. `formatDecimal` goes through `CalculatorViewHelpers` for both percentage fields. I keep the arguments and the appended "%" as they are, so the output strings should come out identical. I could add local wrappers or type aliases to keep the old call sites, but that would hide where each helper actually lives. Direct calls are clearer and match how the loan adapter is being adjusted.

The view holder currently extends `LegacyBindingViewHolder<ItemAlbeTixBinding?>` even though the constructor always receives a non-null binding. The nullable type argument probably makes the base class expose a nullable binding for no reason. With the row binding now defined as a plain class exposing final view fields, I change the type argument to the non-null type. The private `binding` field already uses that type, so nothing else in the holder should need adjusting. I still need to check that `LegacyBindingViewHolder` accepts a non-null bound.

Other callers move at the same time. `LoanHistoryAdapter` switches its `rateValue` formatting to `CalculatorViewHelpers.formatDecimal` and gains that import. `AlbeTixAdapter` reads its item values through property syntax. For this file I still need to confirm that the `CalculatorViewHelpers` import stays present, since it is now used only for `formatDecimal`. I also need to check that nothing else in the file still calls the old owners. The `savings!!` dereference and the zero-amount branch stay as they are.

A test should bind a few `SavingHistory` values and check the resulting text. With a zero amount, the amount row is hidden. With a non-zero amount, the amount appears with the currency's decimal count. The interest rate and tax rate show the formatted decimal with a trailing "%". The type, frequency and term labels match what the helpers return for that savings record. Ideally it compares the strings to the output the screen produced before this change.